The main screen swaps the hardware, software, temperature, apps and about screens into one container. None of them can be told apart once they are shown. The activity has no reliable way to find out which screen is currently displayed, or to look up one that already exists, for example after a configuration change. Each of these five screens should be identifiable by a stable name when it is placed in the container, so that other code can find it.

Each navigation branch builds a new fragment and calls `supportFragmentManager.beginTransaction()`. It then calls `replace(R.id.mainFragmentContainer, newFragment)`, `addToBackStack(null)` and `commit()`. Every screen lands in the same container with no tag, so `findFragmentById` only gives back "whatever is in the container". `findFragmentByTag` cannot be used at all. Code that needs to know whether, say, the hardware screen is already up has nothing stable to query.

The least invasive fix is to pass a tag as the third argument to `replace` in each of the five branches, keeping one distinct tag per screen. The names are HARDWAREINFO, SOFTWAREINFO, TEMPRETAUREINFO, ABOUTINFO and APPSINFO. I could instead pull the container's fragment and check its class with `is`. That spreads type checks around and depends on every caller importing each fragment class. A shared string tag is simpler to look up from anywhere. The constants need to be declared where this class can reach them, probably in a companion object. Their values must be distinct. The TEMPRETAUREINFO spelling is odd, but the reference has to match the declaration exactly or it won't compile. Whatever consumes the tags probably lives elsewhere and still needs a look. The back-stack entries stay unnamed, because `addToBackStack(null)` is unchanged.

A test should open each of the five screens in turn and assert two things. First, `findFragmentByTag` with that screen's tag returns an instance of the expected fragment class. Second, the previously shown screen's tag no longer resolves to a fragment in the container. It is also worth checking that the tag survives activity recreation, so that lookups still work after rotation.